Every call to Conversions.castNullable currently has to repeat the target type as an explicit cast, for example (ShapeProvider)Conversions.castNullable(image, ShapeProvider.class), in the metafile exporter and in many other exporters, record handlers and TIFF array values. The result should be directly usable as the requested type without a cast. Behaviour must not change: null on a mismatch and the same exceptions.

In exportImage the code casts image to ShapeProvider, options to ImageSession, session.getScale() to ImageRecord, and provider to CompositeShape. Each call already passes the class token and then casts the Object result to that same type. The cast is pure noise, and it could drift out of sync with the token without the compiler catching it. Dropping the cast at each call site only compiles if castNullable returns the type named by its Class argument, so I need to confirm that signature is in place before touching the callers. I won't add a local wrapper in each exporter. Every caller in the project gets the same treatment: the raster exporter, ViewerPreferences, the rasterizer, the SVG exporter, the record handlers, CompressedPageDecoder and the array value classes.

There are edge cases to check. The primitive array tokens such as float[].class and long[].class should infer cleanly. Where the result is assigned to a wider declared type, as in Shape2 opts = castNullable(..., ImageRecord.class), ImageRecord must be assignable to Shape2. That held before with the explicit cast, so it should still hold. The runtime behaviour has to stay exactly the same: null on a mismatch, the null checks, and the order of the checks (image type, options type, then record). Tests should cover a wrong image type, a wrong options type and a wrong scale type, and confirm that each throws the same exception before any stream output is written.